The learning-path test in ProgramJobsTest covers only a locked item that waits on a single prerequisite: the forklift driving exam waits on the safety course alone. Items in a path can depend on several earlier slots, and nothing checks that the item dialog names every one of them and stays locked until all are finished. The test should give the exam two prerequisites, the safety course and a site tour. It should confirm that the dialog lists both while locked, and that the exam opens once both are recorded as complete.

Today aLearningPathIsEnrolledAndItsSectionsShow calls backend() with the default fixture. Priya enrols in the forklift path, opens the curriculum and taps the driving exam. The test then checks that the item dialog is locked and that "Forklift safety" shows somewhere on the enrolled screen. After that it inserts a single progress record for content 31 and expects the exam to open. So the dependency path only ever sees one prerequisite. The text check also runs over the whole activity, which could match the safety course's own row in the curriculum instead of anything inside the dialog.

To cover several prerequisites, I want the backend tweaked for this test only and the shared fixture left alone. backend takes a lambda over the records, so I can edit the JSON in place. In the first section's slots of the "learning-path" record I add slot 13, "Site tour", required, with content 33 of type course.course. Then I set the exam's dependency, which is the first slot of the second section, to [11, 13]. Changing the fixture globally would ripple into other tests that count slots or rely on the exam's single dependency, so a per-test change is the safer route.

The lock assertion should look inside the dialog. I'll read the texts from itemDialog(enrolled)!!.requireView() through StartPath.texts and require that they contain both "Forklift safety" and "Site tour". Both names are probably filled in after the dialog appears, maybe from a lookup, so I wrap that part in StartPath.await and don't read it once. The failure message prints the dialog's texts instead of the whole screen's, so a failure shows what the dialog actually listed.

The completion step must mark both prerequisites done. I insert progress rows for content 31 and 33 with status 3 and percent 100 in a small loop. The existing "100%" check and the exam-opens check then show that the lock lifts once every dependency is met. Recording only 31 would leave the exam locked and the later assertions would fail. I'll update the comments to mention the tour. The course-launch assertions on ids 301, 1 and 11 stay untouched, because the new slot does not change which course she starts.